Several identifiers are misspelled or misleading: the language dialog's label array, the settings language variable, the lookup named for country codes that actually compares language codes, and phone-number fields named like amounts. They mislead readers and should be renamed to say what they hold, with no change in behavior.

In the language dialog, onCreateDialog fills an array called sourc with the toString of each entry from LanguageTypeEnum.getLocalLanguageTypes(). It records the current language's index, which stays -1 if that language is not listed. The array is then handed to setSingleChoiceItems. The name says nothing about the contents, so I'm calling it languageLabels. That matches what it is and what the onClick comment already calls "the labels". It's a local rename only: the order, the selectedPos logic and the listener stay as they are.

The same cleanup reaches other files. getByCountryCode compares against getLocale().getLanguage(), so it becomes getByLanguageCode, and every caller has to follow. Those include getLocalLanguageTypes and the fallback in SettingsProvider, where langauge and countryCode also get fixed. In the transfer and call-me-back classes, amountET and phoneNumbeText get proper names. Anything else that calls getByCountryCode still needs a look. Nothing should behave differently, so the existing tests passing after a clean build is enough.